The RAM circle widget can crash with a null pointer when its labels are reset or when it draws before its text paint exists, for example early in the view's lifecycle or after a locale or typeface change. It should skip that work quietly rather than crash.

Right now resetLabel loads ramLabel and freeLabel from resources and then ellipsizes them with TextUtils.ellipsize against textPaint, at 3/10 of the width for the RAM label. onDraw calls textPaint.setTypeface(typeface) right after super.onDraw. Both assume textPaint is already set. The comment says the measurement uses textPaint's size at call time, so textPaint is probably created lazily. If resetLabel runs first, for instance from a typeface or locale callback, or if onDraw runs before textPaint exists, there is a null dereference. Where textPaint is first assigned still needs a look.

My fix is a null guard placed after the raw labels are loaded in resetLabel and after super.onDraw in onDraw. That way the labels still pick up the current strings, and the ellipsizing happens on a later reset once textPaint exists. I could build textPaint eagerly instead, but the sizing depends on width, which may still be zero that early. A test should call resetLabel and onDraw on a freshly built widget and expect no exception, with resetLabel still updating the unellipsized labels.